In the student grade report screen, the success callback for the report-list request calls its parameter `object`. That name is vague and sounds like Java's `Object`, so the callback is harder to read than it needs to be. It should be renamed to something descriptive, with no change in behaviour.

The `onSuccess` override in the `AbstractDialogCallback<JsonObject>` receives the response body as a parameter named `object`. It null-checks that body, and when it is non-null it deserializes it with `new Gson().fromJson(...)` into an `Object_NewReportList`. That entity then appends courses. The name `object` says nothing about what the value is, and it reads too much like the `Object` type, especially right next to a class called `Object_NewReportList`. I'm renaming it to `jsonObject`, which matches its declared `JsonObject` type.

This is a rename within the method only. The parameter is local to this override, so nothing else in the class or elsewhere depends on its name. I only need to update the null check and the `fromJson` call. I'm leaving the existing comments alone: a null body leaves the course list unchanged, and courses are appended without being cleared. The surrounding logic stays exactly as it is. No new test is needed beyond confirming the file compiles and the screen still loads its courses.